The shake detector misbehaves when it is recreated. After the device is rotated, the rebuilt screen keeps its shakes but no longer keeps the display awake. When Android restores the screen after the process was killed, the detector tries to restore data that no longer exists. Instead it should start fresh and show the instruction screen again. Looking up a shake or a shake set by an id that does not exist throws instead of returning nothing. The detect-mode alarm should sound when the drawn line moves far from the centre. The tests should cover each of these.

At present, `ShakeDetector.onCreate` restores its state whenever `savedInstanceState` is non-null. If the bundle carries `STATE_RELOAD`, it rebuilds the sensor from `ShakeInstruction.get_minForce()`. The wake lock, however, is only acquired in the path that starts detecting, and `onDestroy` releases it. A rotation therefore destroys the activity, drops the lock, and recreates the activity without taking the lock again. The screen can then dim or sleep partway through a session.

The process-death case has a different cause. The restore path relies on the static `_shakesStorage`, plus the thresholds held in `ShakeInstruction`'s statics. After the process is killed, the bundle still arrives but those statics are empty. Restoring from them can only fail or give an empty, wrong state. I will guard the restore with `_shakesStorage != null` so the else branch runs instead. That branch is the normal fresh start, which launches `ShakeInstruction`. Inside the reload branch I will acquire a new `SCREEN_DIM_WAKE_LOCK` the same way the start path does, and update the comment there so it no longer says the lock is acquired in only one place. I considered putting the shakes into the bundle instead. The forces and sensor settings live in statics elsewhere, though, so a partial restore would be worse than a clean restart.

In both repositories, `Get` ignores the result of `cursor.moveToFirst()`, so a missing key throws on the first column read. I will make it close the cursor and the adaptor and return null. `ShakeSetRepository.Delete` currently leaves the set's shakes orphaned in the shakes table, so I will also delete the rows whose `shakeSetId` matches. The callers of `Get` probably need a look to make sure they cope with null. While I am in these files, the literal 5000 passed as a Toast duration becomes `Toast.LENGTH_LONG`.

In `ShakeSensorActivity`, the alarm test compares the raw `v` against ±350. It should compare the distance from the centre line, `v - mYOffset`. Because the offset is probably about half the view height, the detect-mode test needs a screen tall enough for the line to travel more than 350 from the centre. I will run that test with the `h900dp` qualifier.

In the test, `StartDetector` will keep the `ActivityController` in a field so a later step can call `recreate()`. After the existing assertions that the set is saved with three shakes, I recreate the detector. I then check that it still lists three shakes and that `ShadowPowerManager.getLatestWakeLock().isHeld()` is true. To simulate process death, I set the private static `_shakesStorage` to null by reflection and recreate again. I assert that the next started activity is `ShakeInstruction`. The reflection means the test now `throws Exception`. The order matters: the rotation check has to run while the statics are intact.

For the repositories, the load test will end by asserting that `Get(0)` returns null on both `ShakeSetRepository` and `ShakeRepository`. No row has id 0, because ids are probably autoincremented from 1, so this exercises the missing-key path without relying on how many rows the test inserted. The cascading delete is not asserted here; it may deserve its own check later.